Sorting dining tables gives unreliable results when some tables have no open order (no cart). Those tables compare equal to every other table, so the ordering is inconsistent. Tables without an order should reliably sort after tables that have one, keeping their relative order.

Right now `compareTo` returns 0 as soon as either side's `cartBean` is null. A cartless table therefore "equals" every table, while two tables with carts can still compare unequal by table name. That breaks transitivity: if A equals C and B equals C, then A should equal B, but here A and B can differ. A sort that relies on the `Comparable` contract can then produce an arbitrary order, and Java's sort may even reject it as a contract violation. Copies made by `copy()` always have a null cart, so they hit this path too, and that method's doc comment describes the old behaviour.

I want a proper total order. Tables with a cart come first. Cartless tables sort after them and compare equal to each other, so a stable sort keeps cartless tables in their original order. Comparing the two "cart is null" flags with `Boolean.compare` does exactly this, because false sorts before true. The name comparison for two tables that both have carts stays as it is. I also update the `copy()` doc comment to match.

Tests should check three things. Sorting a mixed list puts every carted table ahead of the cartless ones. Cartless tables keep their input order. The result is antisymmetric: `a.compareTo(b)` is the negation in sign of `b.compareTo(a)` when exactly one side has a cart.